The special-weapon tests only cover the 1602 storm. The bomber has no test, so nothing checks that its full seven-cell pattern gets struck. The test helpers are also being changed so that a versus battle names its era. That means the existing storm test has to say it plays in 1602. We want a test showing that the aimed-upwards bomber strikes every cell of its pattern on the CPU's board. Then a regression in that weapon's animation or hit pattern gets caught.

The storm test in this class starts a versus battle with GameHost.versusBattle() and checks that the plus-shaped nine cells around the aim are revealed. GameHost.versusBattle now takes an era, because toPlacement picks the era in a versus game. So the storm test must call versusBattle(1) to stay in 1602, where weapon 1 is the storm it asserts on.

For the bomber I reuse the battle the storm test leaves behind, through GameHost.game, rather than starting a fresh one. The methods are ordered by name, so a new test named c_ runs after the earlier ones on the same game. The test waits for player 0 to shoot. It forces weaponType to 2 and bonusAvailable to true, so it doesn't depend on bonuses earned in play. It aims at column 10, row 11, presses 55 to choose the special, then presses FIRE twice. I assert that placing is set and that direction is 1, meaning aimed upwards, because the expected shape depends on that direction. I capture cellCol2 and cellRow2 as the anchor before the animation runs.

After waitForTheEnd, every offset should be shown on players[1].grid: the centre, two cells left and right of it, and the row above at one and three cells each side. Row 11 keeps the row above inside the board, and column 10 plus 3 stays inside it too. Testing through shown() means a cell passes as a hit or as a miss, which is all the pattern check needs.